Code across the app calls the toast helper class under several method names that do not exist on it: show, showTip, showMessage, showNotice, showMessageToast and showCenter, with or without a Context. Those calls fail to compile. Each should show a short toast, and showCenter should show it in the middle of the screen.

The helper class already has showToast(message), which uses the global context, and showToastWithContext(context, message). Callers across the codebase use a scattered set of other names for the same action, probably written at different times. I do not want to rename every call site. The least disruptive fix is a set of thin static overloads that delegate to those two methods: the plain-string variants go to showToast, and the Context variants go to showToastWithContext. That keeps the behaviour in one place. showCenter is the one that differs. I route it to ToastUtils2.showCenterToast with Toast.LENGTH_SHORT, because that helper already handles gravity. The string-only showCenter falls back to AppGlobals.appContext.

I still need to check that the file imports Context, Toast and AppGlobals, and that ToastUtils2.showCenterToast has the signature (Context, String, int). A null appContext in the string-only showCenter probably ends up wherever showCenterToast sends it, so I will look at how that helper handles null. A test should confirm that each alias ends up calling the matching base method, and that showCenter requests a short centred toast.